When a real GPS fix arrives soon after the listener is set up, the stored coordinates can later be overwritten by the older last-known location. The newest fix should always win, so callers never get stale coordinates after a live update has come in.

Right now setGPSListener grabs a lastKnown location and posts a delayed Runnable on a Handler. When the Runnable runs, it copies lastKnown's latitude and longitude into lastLatitude and lastLongitude, provided lastKnown isn't null. Meanwhile onLocationChanged writes the fresh coordinates into the same fields. If a live update lands before the delayed task fires, the task then replaces the fresh values with the older cached ones. Which source wins depends on timing, not on which location is newer.

I'll add a boolean that onLocationChanged sets to true. The Runnable checks it and returns early, just as it already does when lastKnown is null. I'm not comparing Location timestamps. That would mean keeping the Location object around, and any live callback is probably newer than the cached fix anyway. The Runnable and onLocationChanged likely both run on the main looper, so the flag shouldn't need any synchronization, though that's worth a quick check. A test should cover three cases: an update arriving before the delay, where the live values must survive; no update at all, where the last-known values apply; and a null lastKnown, where nothing changes.